The target wiki registrar has two problems. If reading the list or downloading a file fails partway through, the reader or URL stream is left open, because it is only closed when everything succeeds. Command-line options whose value contains "=" (a password, for example) are silently treated as file names, so those options cannot be passed. Streams should always be closed, and option values should be allowed to contain "=".

At present the loop that reads `br` line by line calls `br.close()` only after it finishes normally. Any exception thrown inside it, such as a failed download or a parse error, skips that close. `download` is worse: it never closes the `InputStream` from `new URL(url).openStream()` at all, even when it succeeds. I'll wrap the read loop in try/finally with `br.close()` in the finally block. In `download` I'll start the try right after the stream opens and close `is` in the finally, so the stream is released whether `toByteArray` returns or the read throws. Try-with-resources would be tidier, but try/finally is the smallest change and keeps the existing structure and indentation close to what it is.

In `main`, `argv[i].split("=")` breaks "pass=a=b" into three tokens, so the `toks.length != 2` check sends it to `files`. Using `split("=", 2)` splits only at the first "=", so the value keeps any later "=". The old comment also has to be rewritten, because it describes the old behaviour. One edge case to note: with a limit, "pass=" now yields two tokens, the second one empty, so it becomes an option with an empty value instead of a file name. That is probably acceptable, but tests should check it, along with "key=a=b" parsing to value "a=b" and plain file names still landing in `files`.